Two darts bugs need fixing. While the game screen is paused, the aiming cursor keeps sliding vertically toward its target, so the aim moves when play resumes. Separately, the computer's power-window calculation gives a wrong upper bound whenever its sign check picks the negative branch, which skews how the AI judges throw power. Aim should hold still during pause, and the AI bound should be correct.

The vertical cursor easing in BaseDarts runs whenever the pull-down or pull-up conditions hold and throwPhase is 0. It moves cursorY toward targetY by mul(difference, 16384), about a quarter of the gap each tick. Nothing checks pause, so the cursor drifts while GameApp.gameScreen.paused is set. I'll add a !paused check next to the throwPhase test in both branches. The pullDownTicks and pullUpTicks counters sit outside that inner if, so they still increment during pause. That may be harmless, but it still needs a look. A test should pause with cursorY away from targetY and check that cursorY stays put across ticks.

The upperBound expression handles a negative product by negating before the shift and negating the result again. The negative branch currently computes (-targetDistance + 6553), which is not the negation of targetDistance + 6553. I'll write -(targetDistance + 6553) so both branches agree on magnitude. A test should pin a negative targetDistance + 6553 and check that the result matches a straightforward rounded-toward-zero fixed-point multiply.